The voice-effect number-to-list-position conversion lives in an unclearly named helper package. Saving the chosen mode and the processor's effect switch also call it under different method names. Both should use one clearly named conversion, so the saved preference and audio processing agree.

Right now VoiceEffectApplier imports TextBuilder from the package u. When the mode changes, it stores TextBuilder.ordinalOf(changerMode) under "voice_changer_mode". EffectsProcessor instead switches on TextBuilder.switchIndex(mode), and another GUI class imports the same u.TextBuilder. Two method names for what is probably the same mapping make it hard to tell whether the stored value and the switch case really line up. I want one helper in a plainly named utility package, with a single documented rule: effects are numbered 1 (off) to 25, and the list index is the effect number minus one.

I keep storing the index rather than the raw mode. Changing what goes into "voice_changer_mode" would probably break preferences that are already saved, and the code that reads it back still needs a look. Every import of u.TextBuilder has to move, and both call sites have to use the single method. A test should pin down that effect 1 maps to index 0, that values(count) yields 1..count in order, and that the saved preference equals the mode minus one.